The HTTP client provider in the util package is written against types and methods with unclear names such as b.A, b.J and y.a_2 instead of the OkHttp API the rest of the code uses. It does not fit together with the downloader. The downloader also has gaps. A non-2xx response or a failed output-stream open is never reported to the sink or the listener, and the byte counter can overflow on files over about 2 GB. The provider should be readable and usable from the downloader, and every download failure should reach the caller.

Today HttpClientProvider builds its clients through calls whose meaning is unclear: b.A.a_2(), .a(::intercept), .a(listOf(b.B.c, b.B.e)), .H(), base.G() and three timeout setters named b, c and a. The interceptor takes y.a_2 and returns b.J. UnsafeSslConfig.applyUnsafeSsl takes and returns b.A.a_2. From its use I read this as an OkHttp builder chain. It adds one interceptor, limits protocols to two entries, builds, and then derives a second client with longer timeouts. I'll rewrite it with OkHttpClient.Builder, Interceptor.Chain, Response and Protocol.HTTP_2 and HTTP_1_1. The order of the three timeout setters is my reading of b, c and a as read, write and connect, and I'll double-check it. applyUnsafeSsl has to switch to OkHttpClient.Builder and sslSocketFactory in the same step, or the two files won't compile together.

FileDownloader reaches the provider through HttpClientProvider.instance.client, which doesn't match the class's getClient() method. It should call getInstance().getClient(). That companion accessor probably exists but still needs a look. In onResponse, a bad status throws straight out of the OkHttp callback, and so does an exception from sink.openOutputStream(), so neither onDownloadFailed nor the listener runs. I'll wrap the status check, the open and the copy in one try, catch IOException, and route it to onFailure so the sink is told before the listener. The output stream is still closed before completion, and response.close() stays in the outer finally. totalRead in copyWithProgress becomes a Long.

A test against a local HttpServer should pin down three cases. A served file lands under the exact target name with matching bytes. A 404 gives only a "failed" sink event and an error containing "404". An unwritable target path reaches the listener as an error and leaves no file behind.